The world classes still schedule delayed callbacks through the old `runDelayed` name, so they no longer line up with the base world API. That API now exposes this as `delayRun`. The two delayed calls in ReviewGame53World need to use the current name so the class builds against that API again, with the same delays.

ReviewGame53World schedules two callbacks through `ReviewGame53World.this.runDelayed`. One is `resetBoneSlot(entity)`, 0.5 s after a match animation starts. The other is `ColorMatchStage.this::onRoundComplete`, after 1.2666667 s, a value the comment explains as the summed step values. The base world API is being renamed across many worlds, including ReviewGame47, ReviewGame11, ReviewGame17, ReviewGame139 and the dialogue worlds. There the delayed-run helper is now called `delayRun`, and other helpers change with it, such as `playEffect` becoming `createSoundNamed`.

I could add a compatibility alias on the base class. A straight rename keeps every caller on a single name, though, and all the other worlds are moving too. The fix here is to call `delayRun` with the same lambdas and the same delays, so the timing doesn't change. I should probably check whether `delayRun` takes its arguments in the same order, (runnable, seconds). A test should confirm that the bone slot resets 0.5 s after the match and that the round completes at about 1.27 s.